The click listeners in the returns-apply dialog's view binding are named by order: first, second, third and fourth. Nothing in those names says which button each one belongs to. A reader has to trace the binding code to learn that the first goes with the minus button and the fourth with the second action text view. This makes it easy to wire the wrong listener when editing. I want each listener named for the control it serves, following the rename already going on elsewhere (the benefit QR code add/sub listeners), with no change in click behaviour.

Right now the binding finds buttonSub, buttonAdd, textViewClick1 and textViewClick2 in that order. It gives them PosReturnsFirstClickListener through PosReturnsFourthClickListener, and stores each view in view1 to view4. Each listener is built with the binding and the target dialog. The new listener classes take (binding, dialog), the same order the existing calls use. Each is a DebouncingOnClickListener whose doClick forwards the view to the dialog's onViewClicked. Because all four share one handler and differ only in which view they are attached to, the ordinal names tell you nothing. The name should carry the role.

I am naming them Sub, Add, Cancel and Confirm; the first two match the fields. The ids textViewClick1 and textViewClick2 do not themselves say cancel and confirm. I am inferring that from their being the dialog's two action buttons. I should check onViewClicked or the layout to confirm which is which before I settle on the names. Merging them into one shared listener class would also work, since their bodies are identical. But keeping one class per view matches the pattern of the other renamed listeners and keeps this change a pure rename.

Beyond this file, the old First through Fourth classes need deleting. I also need to search for any other references to them. The order of the fields view1 to view4 and the unbind logic probably stay as they are, since only the listener types change. A test should check that tapping each of the four views still reaches onViewClicked with that same view. It should also check that debouncing still drops a rapid second tap.